Two fields on the shared application object have names that mislead. `isRunning` is true exactly when the game must not advance: while a dialog is open or while a child screen such as settings or the stage list is up. Every reader has to stop and recall that `update` returns early when it is true. `stateCodeA` holds the game level: tutorial stages below 10, challenge at 10, and a loaded save at 30. Nothing in its name says so. I want both fields to carry names that say what they mean, with no change in behaviour, including the save keys on disk.

At present `ApplicationDefine` declares `boolean isRunning` and `int stateCodeA`, and a comment has to explain both. `PuzzleBoard.update` starts with `if (game.app.isRunning || game.paused) return;`, so a field called "running" is what halts the game loop. Read on its own, that line means the opposite of what happens. `showDialog` sets it true before building any dialog. The button listeners (`RoundNextListener`, `RetryListener`, `TutorialNextListener`, `SolutionListener`, `ViewAgainListener`) and the inline listener for `optionState` 11 set it back to false. `PangPangGame` also sets it before launching the settings and stage-list screens and clears it in `onActivityResult`. `stateCodeA` is compared against 10 throughout: below 10 gives fixed tutorial layouts, exactly 10 gives challenge arrows and records, and 10 or more shows the round panel and the extra menu item. It is also tested for 30, which is a loaded game.

I'm renaming the flag to `halted` and the level to `gameLevel`. I considered keeping the meaning and flipping the flag into something like `running` or `active`. That would negate every assignment and the guard in `update`, and it would risk an inverted condition somewhere. The tutorial info dialog (id 2) deliberately sets the flag false right after `showDialog` set it true, and an inversion there is easy to get wrong. A pure rename keeps every truth value exactly as it is, so the change stays mechanical. I also considered wrapping the fields in accessors or an enum for level ranges. That is a bigger redesign, and the numeric comparisons (`< 10`, `== 10`, `>= 10`, `== 30`, `< 2`, `== 2`) would have to be re-expressed carefully. A rename is the honest first step.

Some things must not change. The SharedPreferences key `"gamesave_level"` stays as it is, so existing saves still load into the renamed field. The same goes for the intent extra `"GAME_LEVEL"` read in `PangPangGame` and passed to `ListMap`. The string-resource arithmetic in dialog 2 (`2131034233 + level` and `2131034236 + level`) keeps its offsets. Only the field reference changes. Comments that mention the old names also need updating. That includes the explanation above `builder.setCancelable(false)`, the tutorial-layout comment in state 2, and the javadoc on the listeners. Otherwise the docs would name fields that no longer exist. The Korean comment in `ApplicationDefine` should also say that the flag covers other screens being open, not only dialogs, since `PangPangGame` uses it that way.

All the places that touch these fields have to move together, or the build breaks. That means `PuzzleBoard`, `PangPangGame`, `ApplicationDefine`, the five listener classes, and the tests (`GameTest.runTo`'s loop condition and the assertions in `JobsTest`). Other files may touch them too, so I'll search the whole project for both identifiers rather than trust a list. Reflection or string-based access to the field names would be missed by the compiler. `JobsTest` uses a `get(board, "maxPin")` helper, so I should check that nothing looks up `isRunning` or `stateCodeA` by string.

Edge cases are only about preserving behaviour. In `TutorialNextListener`, at level 2 the tutorial finishes, below 2 the level goes up by one and `nowTutorial` is saved, and above 2 only the flag is cleared. The round-clear path in `update` only raises `tutorialClear` when it is `<= gameLevel + 1`, and sets it to 10 once it exceeds 3. `runTo` in `GameTest` stops as soon as the flag is set, so its meaning must be identical or the tests would spin to the 5000-step cap.

The existing tests already express the contract, and I'll keep them with the new names. Three cases matter most. A cancelled settings result must leave `halted` false. Loading a save must restore `gameLevel` to 10 and snapshot-equal state. A run through the stage list must land at level 0 with `maxPin` 1 and `nowTutorial` persisted as 0. If those pass unchanged apart from names, the rename is behaviour-neutral.